The binding classes call getDefaultComponent() on a holder imported from a package named "unnamed", and it is unclear what that is. It is not part of the data binding library these classes extend. The inflate and bind factory methods should use the standard androidx data binding entry point, so that the bindings build against the library alone and read like ordinary binding code across the app.

Right now each inflate overload and bind(View) calls DefaultComponentHolder.getDefaultComponent(), imported from the unnamed package, and then throws the result away. The existing comments on the three-argument inflate say so: a null component always goes to the four-argument inflate, and the other methods pass null to inflate(inflater, null) or bind(view, null). Since the return value is never used, I can swap the call for DataBindingUtil.getDefaultComponent() from androidx.databinding and nothing observable changes. The null forwarding stays exactly as it is. I could drop the call altogether. Keeping it with the library's own accessor, though, keeps these classes close to the usual generated shape and makes the change a simple one-for-one swap of the import and the call site.

The same swap has to happen in every binding that imports the unnamed holder. That includes OpinionHorizontalRowListViewBinding, TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and others. After that, no reference to DefaultComponentHolder should remain, and I still need to check whether anything else depends on it. A test should inflate and bind a few of these layouts and check that the binding comes back and its views are set.